The merge-duplicates row holder no longer builds. It is still written against names that the surrounding list code has dropped: the old adapter type and the old UserViewHolder methods for binding, disabling actions and setting text colour. It should compile and behave as before. Rows stay non-interactive, selected rows show white text, and their checkbox reflects selection.

SelectableContactViewHolder extends UserViewHolder and is created by the merge-duplicates adapter. It takes a SelectableContactsAdapter in its constructor. It calls setActionsEnabled(false), bindUser(contact, position) and getHelper().setTextColor(...). The list code has been reworked around a new DuplicatesAdapter, which constructs this holder as SelectableContactViewHolder(parent, this). UserViewHolder now uses a bind(data, position) entry point, which HeaderViewHolder overrides. Sibling adapters have also moved to new names such as updateCursor and read. So this holder has to follow: the constructor takes a DuplicatesAdapter, and the calls become setEnabledState(false), bind(data.getContact(), position) and setTextColors(...).

I only rename. The logic stays the same: the checkbox mirrors isSelected, the text is -1 (white) when selected and -16777216 (black) otherwise, and the background alternates by group parity. One thing needs care. The holder's own bind(DuplicateContact, int) is an overload of the inherited bind(ContactEntity, int), so the inner call must resolve to the parent's version and not recurse. The argument type ContactEntity makes it do so. A test should bind a selected and an unselected DuplicateContact and check the checkbox state and the text colour for each.